The Robolectric tests click views such as the home screen's ringtone card, the player's card and the ringtone list without checking that those views are really visible and laid out on screen. A hidden or zero-height view could pass. The tests should fail when a view a user must reach is not actually on screen.

Today the tests call performClick or read adapter counts on views straight away. performClick fires the listener whether or not the view is visible, so a layout that hides or collapses the ringtone card, the player card or the list view would go unnoticed. I want one shared check in TestSupport, next to the existing looper and server helpers, that each test calls before it interacts with a view.

The check idles the main looper first so that pending layout has run. It then requires three things: isShown, so neither the view nor any ancestor is hidden; getGlobalVisibleRect returning true; and a rect with positive height. The height test catches a view that is present but collapsed. On failure it throws an AssertionError naming the view and the rect, which makes it clear why the check failed. AppTest and RingtoneListTest each call it on the view they are about to use, and PlayerTest calls it on the player's card before clicking the play button.